The static fields near the top of the Rules class spell their own nested types with a redundant "Rules." prefix (Rules.GenVars, Rules.BlockMatcher, Rules.BiomeMatcher), while the fields just above them do not. The dimensionOverrides parser also uses a throwaway-looking variable name, val1, and reaches the clamp range through a raw ConfigValue plus a cast. I want this section cleaned up so it reads consistently and is easy to follow. Parsing, clamping and every warning must behave exactly as they do now. This is a readability tidy-up, not a change in behaviour.

Inside the class, some static fields are declared as Rules.BlockMatcher, Rules.BiomeMatcher and Rules.GenVars. The fields just above them, redepositKeep for example, use plain BlockMatcher. Within Rules the outer-class qualifier adds nothing, so I can drop it from the type and from the EMPTY initialisers. The meaning stays the same. The fields remain volatile, and the default values stay Map.of() and the EMPTY matchers.

In the dimensionOverrides loop, each key=value pair is parsed into an int called val1. If parseInt throws NumberFormatException, ok is set to false and the loop breaks. Further on, the value is clamped to the range of the matching config entry and then stored in values[idx]. The name val1 suggests a second value that does not exist, so I'll rename it to value. Every use sits in this block: the parse, the clamp and the store. That makes the rename local. I still need to check that nothing else in the enclosing scope is already named value, because the new name would clash with it.

The range lookup currently assigns SWConfig.entry(key).value() to a raw ModConfigSpec.ConfigValue and then casts it back to ConfigValue<?> before calling getSpec().getRange(). The raw type and the cast are noise. I plan to chain the calls directly. This only compiles if value() already returns a typed ConfigValue, probably ConfigValue<?> or something with a concrete parameter. I need to confirm that in SWConfig before relying on it. If it turns out to return Object or a raw type, the cast has to stay in some form. I'm deliberately not adding a helper or changing the entry API. Either would touch other files for a purely local cleanup.

The clamp logic stays as it is. When range is null the value goes through unchanged. Otherwise it is bounded by the min and max, read as Number and converted with intValue(). The existing comment describes the same case: with a range of 1 to 32, 40 is stored as 32. There is nothing new to test, but the existing cases should keep passing. An over-range value should be clamped to the max, and an under-range value raised to the min. A non-integer value should still trigger the "could not read" warning and be ignored. A key with no config range should pass through untouched.